The service test host can only hand started intents to services as part of its full run, which also idles every worker looper until everything settles. A download test must send a second intent, such as a cancel, while a download is still blocked mid-transfer. It needs a way to deliver pending start requests alone, without waiting on the busy worker.

Right now run() does everything in each round. It drains getNextStartedService(), resolves each intent's component class, and creates the service if needed. It records a fresh start id in lastStartIds and calls startCommand with that id. Then it idles every live non-main looper. FileDownloader now counts a CANCEL in onStartCommand on the main thread, so that a running download sees it at once. To test that, I have to get the cancel into onStartCommand while the worker thread is parked inside a download, waiting on the loopback server's latch. Calling run() at that point would try to idle that worker's looper, and it probably could not finish until the download ends, which defeats the test.

So I'm pulling the delivery loop out of run() unchanged into its own method, which returns whether anything was delivered. run() calls it to set busy, so its rounds behave as before. Start ids keep increasing through the same counter, whichever path delivers. A test should release the server only after the cancel is delivered, then call run(), and check that the download ends cancelled. It should also check that the cache then leaves the foreground.